The vertical and horizontal level points should show the bubble colour the user picked in the colour scheme list. Today they pick their "in range" circle image by the theme index, not the saved bubble colour. A user who changes the bubble colour sees the points stay on a colour that does not match. The points should follow the chosen bubble colour, the same way the level images already do, so the screen looks consistent.

In the runnable that updates the bubbles, the vertical point's normal (non-flipped) branch and the horizontal point's normal branch both set their image from activity.getRightCircleRes(...). The argument they pass is activity.getSharedPreferences().getThemeIndex(). The colour picker's click listener saves its choice under "bubposition" and uses that index to set the level images. The preferences helper exposes that saved value as getColorIndex(), which defaults to 0. So the points are indexed by theme, not by bubble colour, and the two can drift apart. The fix is to pass getColorIndex() to getRightCircleRes in both branches. I am not adding a separate lookup. That keeps a single source of truth with what the picker writes.

The other branches, which set rotation 180 or 270 on angleTestText, stay as they are. I probably still need to check that getRightCircleRes maps every index the picker can save, since the listener saves any index, not only 0 to 5. I should also check whether getThemeIndex has other callers that mean bubble colour. A test should save a "bubposition" value and then run the runnable with a tilt that takes the normal branch. It should assert that both point views get the circle resource for that colour. It should also cover the default of 0 when nothing has been saved.